On the "my study" screen, the review tab lists courses waiting for approval. When a user cancels a training enrollment from that tab and confirms the dialog, the cancel request goes to the server, but the cancelled course stays in the list. It stays even after the server reports that nothing is awaiting review any more. The user is left looking at an entry that no longer exists. After a successful cancel, the review tab should drop the course, show the empty state when nothing is left, and stay in line with what the server reports.

In EleStudyMineReviewFragment, the handler that receives the study-mine data checks whether the items are null or empty. If they are, it posts "event_mystudy_refresh" on the EventBus so other listeners fetch fresh data from the server. The comment there says plainly that the list itself is left unchanged. So if the tab was showing one pending course and the new result is empty, dataList keeps the old row and the adapter goes on drawing it. That is exactly what happens after a cancel: the server now returns no items for the review group, and the stale entry never clears.

The fix belongs in that empty branch. There I clear dataList, call mAdapter.notifyDataSetChanged(), and call showEmpty(), so the view matches an empty result. I keep posting the refresh event, because other listeners probably still rely on it. Another route would be to remove the single cancelled row locally once the cancel request succeeds. But that only covers one path to an empty list and leaves the stale-data problem wherever else an empty result arrives. Treating an empty result as authoritative is simpler and covers every case. I should check that posting the refresh does not loop back into this handler forever. The branch only posts and clears, so a repeated empty answer should just land in the same empty state.

The edge case is an empty list when the cache has something and the server has nothing, or the reverse. Clearing on empty means a brief empty view could show before fresher data lands. Non-empty results still go through the existing else branch, which should replace the list as before. showEmpty() is assumed to be the fragment's existing empty-state helper.

For the test, I extend EleStudyMineScreensTest with a scenario that does the following:
- Serves one item in group=2 for the review tab.
- Opens EleStudyMineActivity for project "42" and waits until the pager has 3 tabs.
- Switches to the review tab and waits until "Fire drill" is shown.
- Changes the group=2 answer to an empty items list.
- Taps the row's cancel button and confirms through the CommonConfirmDlg right button.

It then asserts two things: "Fire drill" disappears, and the request log contains DELETE /v1/projects/42/trains/6/cancle-train-enroll. That pins down both the server call and the UI clearing.